The loyalty program screen no longer compiles against the regenerated GraphQL query classes. The customer loyalty query's insider type and the image asset fragment have been renamed. The screen should build again and keep showing the member's current level icon as before.

Right now LoyaltyProgramFragment imports GetCustomerLoyaltyQuery.Insider. It reads the current level icon URL through the `assets` fragment accessor and passes it to icon_current_level.setImageURI. After the schema and fragment rework, the generated class is called InsiderNode and the shared image fragment is exposed as assetsModel. The old names no longer resolve. I could rename every use of Insider in this file, but an import alias (`InsiderNode as Insider`) keeps the rest of the fragment untouched and the change small.

The icon path still needs the new accessor. I switch `.fragments.assets` to `.fragments.assetsModel` and keep the null-safe chain through file, fragments and fileInfo down to url. That way a missing file still means no URL, as it does today. Other screens, such as NotifyDetailFragment, move to the same assetsModel fragment. Any remaining users of the old names still need checking. A test should confirm that the level icon URL still reaches the image view.